When I tap a category in the wallpaper search screen, the home feed doesn't switch to it. Search just closes, or I get stuck there, and the home screen keeps showing whatever category it had before. Tapping a category in search should bring me back to the home screen with that category loaded and its name shown in the header.

Right now `CallbackListener.onActivityResult` does nothing. The comment says reloads happen through static flags that `onResume` honours. The search button's handler in `ActionClickListener` opens `SearchActivity` with a plain `startActivity`, so MainActivity never gets a result back. Search has no path to hand the chosen category to the home screen. The fix is to open search through `pickerLauncher` so a result comes back. Then, for the listener whose `kind` is 2, I read the result. If the code is RESULT_OK, the data is non-null and it carries the SEARCH_CATEGORY_ID extra, I set `MainActivity.currentCategoryId` from it. I also put the name into the activity intent's "categoryname" extra and raise `reloadRequested`. That reuses the existing `onResume` reload path instead of rebuilding the feed in the callback.

A cancel, a missing intent or a missing id should leave everything untouched. The getIntExtra default of 0 is used only if the id extra holds something other than an int, because the hasExtra check guards against a missing one. I still need to confirm that `pickerLauncher` is registered with kind 2, and that `onResume` reads "categoryname" for the header. A test should press search, return RESULT_OK with id 21 and name "Nature", resume, and check that the category id is 21 and `categoryTextView` reads "Nature".